The home screen no longer builds. The shared pieces it relies on have moved: analytics, the library issue model and the view extension helpers (show, hide, snackbar, progress) now live in other packages. The bottom sheet element's two listener interfaces also have new names. The home activity still refers to the old locations and names.

Separately, the search action in the home toolbar's options menu is not wired to the system search framework, so submitting a query does not go through the app's searchable configuration.

Home should compile against the current shared code, and its toolbar search should behave as a proper system search.

HomeActivity still imports Analytics, MyLibraryIssueView and the hide, show, hideProgress, showProgress and makeSnackbar helpers from their old short packages. It also declares that it implements CalnovoBottomSheetElement.ClickListener and CalnovoBottomSheetElement.EnabledListener. The bottom sheet element now only declares OnBottomSheetElementClickListener and OnBottomSheetElementEnabledListener. Their methods are onBottomSheetElementClick(id, issueView) and onElementEnabled(id, issueView, active). The new HomePresenter already imports com.calnovo.analytics.Analytics, so the activity is now the part lagging behind.

I'll repoint the imports to com.calnovo.analytics, to the mylibrary model package, and to com.calnovo.common.presentation.extensions. I'll also switch the implemented interfaces to the new names. I won't add adapter interfaces under the old names. CalnovoBottomSheet and BottomSheetManager already take the new types in setup and setupBottomSheet, so aliases would only hide the rename. The override method names in the activity still need a check against onBottomSheetElementClick and onElementEnabled. The other short-package imports, such as RecentSearchRepository and SearchFragment, look untouched for now and I'll leave them alone.

For search, onCreateOptionsMenu inflates R.menu.menu_home and turns on the toolbar's search mode, but nothing gives the SearchView its searchable info. Inside the enableOptionsMenu branch I'll look up R.id.action_search and cast its action view with as? to the androidx SearchView. Then I'll call setSearchableInfo with the result of getSearchableInfo(componentName) from the SEARCH_SERVICE SearchManager. The safe cast covers a null menu and an action view that isn't a SearchView, which would otherwise crash in onCreateOptionsMenu. One catch: getSearchableInfo returns null unless the manifest declares searchable metadata for this activity, so that declaration needs a look. SearchManager also has to be imported if it isn't already.

A test should open HomeActivity with the options menu enabled and check that the search item's SearchView has non-null searchable info. It should also tap a plain bottom sheet element and a check-mark element (the archive toggle) and confirm they reach the click and enabled callbacks respectively. For the archive toggle, the active flag should match the toggled checked state.